WorkspaceController is hard to read in several places because of names that do not say what things are: flag, arg, f, wk, i2, canvasBitmap and whitePaint. A local called settings holds the folder page controller. A method called computeItemCounts does not count anything. There are also redundant casts and a needless ternary. This slows down anyone maintaining the folder and visiting logic. The names should describe their roles, and the noise should go. No behaviour should change at all.

This is a readability pass over WorkspaceController. The names in the current code actively mislead in a few places. In the open/close folder paths where getIconCount() equals 5, the PageController from workspace.getSettings() is stored in a local named settings. But visitItems already calls the same object folder, and the surrounding code treats it as the folder's paging view: renameItem on its model, page indicator visibility. I'll rename those locals to folder so both places use one vocabulary. I'm leaving getSettings() itself alone, since renaming that accessor would touch other classes.

computeItemCounts is the worst case. It builds a SparseIntArray and runs visitItems recursively with an ItemRelinkVisitor, so it relinks items; it does not count them. I'll rename it to relinkItems and collapse the throwaway prefs local into the constructor argument. The Javadoc on setItemLocation says "Counts are recomputed afterwards", so that sentence has to change to match. Both callers need the new name: setItemLocation and the slot-clearing path that calls clearSlot. The method is private, so nothing outside this class can depend on it. I still want a project-wide search to be sure no reflection or string reference exists.

In visitItems, the ItemFilter parameter arg becomes filter, and the boolean flag becomes done. The Javadoc already says a true return "ends the whole walk", and every use of the boolean is an early break or return, so done is accurate. There are two declarations of flag: one inside the held-item block and one outer. The inner one is scoped to the if block, so renaming both to done keeps the same shadowing-free structure.

I can drop three kinds of clutter in this class. The (Boolean) true return is just autoboxing. The (LauncherItem) casts on result.item are unneeded only if that field is already typed as LauncherItem, and I need to check this before removing them or the build breaks. The ternary wallpaperDrawable == null ? null : wallpaperDrawable is an identity and can pass the variable directly.

The remaining renames are local. The hsv array in updateToneFromColor gets that name; the 0.81 threshold and style choice stay exactly as they are. The inner loop index i2 becomes j. The renderDockBitmap parameter canvasBitmap is a Drawable holding the wallpaper, so it becomes wallpaper. The paint named whitePaint is set to dominantColor and is renderState.fillPaint, so it becomes fillPaint. The Context wk in buildDefaultApps becomes context. In the page index lookup I inline the Object o comparison; it stays reference equality. addItem's boolean and Runnable become animate and callback. I should glance at addItemToFolder to confirm the boolean really means animation, since the name commits to that reading.

Nothing here should change behaviour, so the test concern is regression only. The project must compile after the cast removals. Existing behaviour must hold for several paths. Relinking after setItemLocation and after clearing a slot should behave the same. A visitItems filter returning true must still stop the walk and return Boolean true for the held item. The dock style should still flip at brightness 0.81. A quick check of folder open/close, indicator visibility when getPageCount() is 1, and dock rendering with and without a wallpaper would cover the touched paths.